RecordPresenter no longer builds against the shared coroutine utilities and the record view contract, which have been updated. The scope accessors, the exception-handler callback names and the way the view exposes its path have all changed. The presenter's error mapping must stay the same after it is brought in line: internal errors show the internal-error screen, and anything else shows the generic error. Separately, saving the vitals form through the array-post path records no analytics event, while family history is logged under the vitals event name. The vitals form should be the one that is tracked.

Every method in RecordPresenter except deleteData follows the same pattern. It launches on `coroutineManager.UIScope` with a handler from `CoroutineUtil.getExceptionHandler(onInternalError = ..., onApiError = ...)`, shows the spinner, reads `view?.path`, and runs the repository call inside `withContext(coroutineManager.IOScope.coroutineContext)`. On success it fires analytics and navigates to main. The coroutine manager now exposes lower-case `uiScope` and `ioScope`, the handler factory takes `on500Response` and `onUnrecognizedException`, and the view provides its path through `getPath()`. So none of these call sites compile any more. LoginPresenter and MedicalHistoryPresenter are being moved to the same names in the same pass, so RecordPresenter has to follow.

The handler mapping is the one place where a careless rename could change behaviour. The old comment says internal errors go to showInternalError and API errors go to showError. I'm binding `on500Response` to `showInternalError` and `onUnrecognizedException` to `showError`, which is how I read the new names: a 500 is the server's internal failure, and everything else falls through to the generic error. I'm keeping that identical in all six launch sites, deleteData included, rather than reordering the lambdas positionally, so a swapped argument can't slip in. Named arguments keep this explicit. I should still check the handler's dispatch in CoroutineUtil to confirm the 500 case really lands in `on500Response`.

I'm moving `view?.path` to `view?.getPath()` as a straight replacement. The safe-call chain keeps its null semantics. In postRecord and putRecord, a null view or path still leaves `isSuccess` false. In postArrayRecord it stays true, so it goes straight to navMain. In deleteData nothing is sent.

The two big `when (phrTypes)` blocks in the add and edit paths each get an empty `else` branch. They only cover the tracked record types, and the toolchain probably now wants the `when` over the enum to be exhaustive. An empty `else` keeps the current outcome: an untracked type skips analytics and still reaches `view?.navMain()`, which sits after the `when` in both methods. I'm not listing every remaining enum constant by hand. That would tie these methods to the full PhrTypes set and break every time a type is added.

The analytics fix in postArrayRecord is a genuine behaviour change. The guard checks `PhrTypes.FAMILY_HISTORY`, but the event it fires is named "phr_edit_vitals". The vitals form is the one that posts a list of readings through this method, so the guard should be `PhrTypes.HEALTH`. I'm keeping the event name and changing the condition, so existing dashboards keyed on "phr_edit_vitals" start receiving vitals saves. Family history posted through this path now sends no event. I'm updating the comment so it no longer claims family history is tracked here.

Tests should check several things. postArrayRecord with HEALTH fires "phr_edit_vitals" once and navigates, and with FAMILY_HISTORY it navigates without firing anything. The add and edit paths, given a type that none of the `when` branches cover, still call navMain with no analytics. A repository failure that the handler classifies as a 500 calls showInternalError, and any other exception calls showError, in each of the post, put and delete methods. A null `getPath()` in postRecord ends in showError without calling the repository.